On the Tuya AP pairing screen, coming back from anywhere (for example another app, or the Wi-Fi settings) starts pairing, even if no token has been fetched yet. It then shows the spinner and disables the search button for nothing. Pairing should start on return only when a token request has actually succeeded. It should happen once per token, and an earlier activator should not keep running alongside a new one. Also, when fetching the family invite code fails, the user currently sees nothing. The error should be shown on screen.

Right now onRestart runs on every return from a stopped state. Each time, it makes btnSearch unclickable, shows cpiLoading and builds a new activator from wifiSSId, wifiPwd and mtoken. mtoken starts as an empty string and is only filled when getActivatorToken succeeds, so an early return to the screen starts pairing with an empty token. Nothing ever clears mtoken after it is used. Every later restart therefore re-pairs with the same token, and each one overwrites mTuyaActivator without stopping the previous one.

I want mtoken to act as a one-shot "pairing pending" signal. In onRestart I return early when it is empty, before touching the button or spinner, so the screen stays as it was. After starting the activator I reset mtoken to empty, so the next restart does nothing until a new token arrives. Before building a new activator I stop and destroy any existing mTuyaActivator. onDestroy probably only releases the last one, and a leftover running activator could still fire callbacks. I also update the field's doc comment and the onRestart comment to describe the new behaviour.

For the invite-code onError, logging alone leaves the user confused, so I also show errorMessage in a long Toast. The device is still paired but not posted, and the comment should say so. A test should cycle the activity through pause, stop, restart, start and resume before any search, then check that btnSearch is still clickable. The existing search flow after that should keep working.